After returning to the theme screen, such as coming back from the back stack, the collapsible banner no longer shows. The category list also gets set up before the theme pager is ready. The banner should reappear each time the view is rebuilt, and categories and pages should stay in sync.

In onDestroyView I clear the listener, unregister pageChangeCallback and null out viewPager, categoryRecyclerView and blurView. colBannerLoaded keeps its old value, though. The fragment instance survives while its view is destroyed and recreated. So when onViewCreated calls loadColBanner on the new view, the guard probably still sees the banner as loaded and skips it, leaving the fresh container empty. Resetting colBannerLoaded to false alongside the other view teardown fixes this at the same point where the old banner's view goes away. I'll leave it inside loadColBanner as a guard against duplicate loads within one view's lifetime.

The second problem is ordering in onViewCreated. setupCategoryRecyclerView runs before setupViewPager. If category selection or the initial highlighted item reads from or drives viewPager, it sees an unconfigured pager. I'll check that in setupCategoryRecyclerView. Swapping the two blocks, while keeping their isViewPagerSetup and isCategorySetup guards, is simpler than adding null checks or deferring the category work. A test should recreate the view and check that the banner loads again, and that the initial category matches the pager's current page.